The pre-season save and pre-season activity save calls always post to a fixed production address. That makes it impossible to run the app or its tests against a different or local backend. The server base should be configurable at run time and default to today's address, so normal builds behave exactly as they do now.

Right now both upload methods in PreSeasonList build their JsonObjectRequest with a complete hard-coded URL: one for "preseason/save/" and one for "preseason/activity/save/". Both share the same base. A Robolectric test that opens the launcher activity and drives these screens would send real POSTs to production, and there is no way to point them at a stub server. I'll read the base from the JVM system property "wacu.server" and fall back to the current base, then append the path suffix. A test or harness can set that property with no build flavours and no extra resources. The default keeps release behaviour unchanged.

An override has to end with a trailing slash, because the suffixes are appended directly. Other classes probably hard-code the same base, so they need a look to keep things consistent. A test should set the property, trigger each save, and check that the request reaches the override host with the right path. It should also confirm that the default is used when the property is unset.